The "your share of this symbol" block in the feed still refers to the old capitalised palette colours for its green background, green title and muted caption. It should use the palette's current colour entries, so the file builds and the block's colours match the rest of the app.

YourShareBlock colours three things from Pal. The row background uses GreenBg. The title "سهم شما از این نماد" uses Green. The one-line note that says whether the amount is based on the live price or on the manager's buy price uses Muted2. The palette now probably exposes these colours under lower-camel names: greenBg, green and muted2. The capitalised references are probably either gone, which breaks compilation, or left over as fixed values that no longer follow whatever theming Pal does. I still need to confirm which, and check that the lower-camel members have the same meaning.

The fix is only a rename at these three call sites. Nothing about layout, padding or text changes. I don't want to add aliases in Pal that keep the old names alive, because that would hide other stale callers. I should search the project for other uses of the capitalised names. A screenshot or UI test could check the block's background and text colours against the palette in both themes, if the palette supports more than one.